The asset search screen misbehaves. Typing a query one letter at a time never searches. Only a paste of two or more characters does. When the server returns an empty answer, the previous results stay on screen instead of clearing. Also, each new search cancels every pending request in the app, not just older searches. The search should run as the user types, and it should show no results when the answer is empty.

In onTextChanged the check is on count, which is the number of characters this edit inserted, not the length of the field. Typing adds one character at a time, so count is never above one and search(s) never fires. Only a paste passes the check. I'll test s.length() instead, so any field holding two or more characters searches. Before that, the code calls cancelPendingRequests() with no tag, which drops everything queued app-wide. A watchlist load or an in-progress add could be lost just because the user kept typing. I'll cancel by TAG so only earlier searches go, and still cancel before search() so the new request survives. This probably needs a tagged cancel method on the application object and the search request carrying TAG, which I still need to confirm.

In the success handling, Gson returns null for an empty body. The for loop then throws, and the catch leaves the old results showing. The list is already cleared after parsing, so I'll guard the loop with a null check, and an empty body then leaves an empty list and notifies the adapter. Tests should check that typing "g","a","m" yields results, that an empty response empties the list, and that typing on does not cancel an add.